Three things on the home tab and profile screens need fixing. When a user gives up a raffle, the task progress bar should reset to the new target, 0 out of the next level, at once, not on some later refresh. When the red-packet risk config turns the close delay off, the charge dialog's close button should be visible and working from the start. On the withdraw grid, the two amounts in each row should not run into each other.

The existing raffle test already checks that abandoning restarts the count and brings the raffle back at the next level. It does not check the progress text right after the confirm tap, and that is where I expect the bar to lag. Abandoning a raffle should probably refresh the progress view immediately, so the test should assert "0/" plus level plus the config's "increment" straight after AbandonRaffleDialog is confirmed. The charge dialog probably hides its close button until the delay runs out, without checking closeDelayEnabled from RED_PKG_RISK. It should honour that flag. The new test sets the flag false, opens the dialog from the bottom bubble, and expects the close button to be VISIBLE with no timer advance. Tapping it should dismiss the dialog. The test restores the flag to true in a finally block, because the config is shared by other tests.

For withdraw items, the binding looked up withdraw_item_amount and withdraw_item_label in an order that no longer matches. So I am swapping which id each of those two lookups uses, along with the layout work that keeps the amounts apart. The profile test pins this down with on-screen positions: for each pair of items, the left amount's right edge must lie strictly before the right amount's left edge. Any odd trailing item is skipped by the i + 1 bound.